The splash feature no longer builds. Its store factory still uses names that the rest of the code has moved away from. This covers the splash State fields that the view mapper now reads, the LogEvent analytics parameter, and the named callbacks on the error service's handleError. The splash screen must compile against the current State, LogEvent and error service APIs, and it must behave exactly as it does now: same load states, same deeplink/auth/style handling, same labels published on errors. The factory and its executor should also stop being visible outside the module, in line with the login and signup stores.

The splash store factory's reducer writes the old State fields. It sets `loadState` to LOADING on `Initializing` and `LoadingNextScreen`. On `Initialized` it fills `data`, `iosDeeplink`, `androidDeeplink`, `auth`, `styles` and `keycloakParams` from the first screen. On `LoadedNextScreen` it replaces only the screen. On the error result it resets everything to RESET and nulls. The state-to-model mapper already reads `state.loadingNextScreen`, `state.nextScreen`, `state.iosAppUrl` and `state.androidAppUrl`. So the State type probably now declares those names, and this reducer refers to fields that no longer exist.

The executor has the same kind of drift. `logLoginView` passes `params = "page" to "login"`, but other LogEvent callers now use `keyValue`. Both failure branches call `errorService.handleError` with `onTokenExpired`, `onTimeOut` and `onUnexpectedError`. The login store now uses `requestTimeoutAction` and `handler`, so the parameter names have changed. I take the full set to be `sessionExpiredAction`, `requestTimeoutAction` and `handler`, and I will confirm that against the error service declaration before relying on it.

The fix is to rename each usage and keep the logic as it is. I could add deprecated aliases on State or overloads on handleError so the old names keep working. That would leave two vocabularies in shared code for one caller's sake, so I won't. The signup store passes handleError's lambdas positionally. I'll keep named arguments here, because with three lambdas of the same shape, the argument order is the only thing stopping a timeout from publishing the session-expired label. The mapping must be exact: token-expired becomes `sessionExpiredAction` and publishes `UserSessionExpired`; timeout becomes `requestTimeoutAction` and publishes `RequestTimedOut`; the unexpected-error branch becomes `handler`, and its `when` over `GetFirstScreen.Error` and `StoreAuthDataAndGetNextScreen.Error` cases stays as it is.

For visibility, I'll make `SplashStoreFactory` `internal` and `DefaultExecutor` a `private inner` class, as the login and signup factories already are. The executor is only built inside the factory. Still, I need to check that no member with a wider signature returns or exposes it, or the compiler will reject the private type. I also need to check that whoever constructs `SplashStoreFactory`, probably a binder, lives in the same module. Another class named `SplashStoreFactory` also uses LogEvent with `keyValue`, so I should make sure the two don't collide across modules.

The reducer's semantics are the part that must not move. `LoadedNextScreen` must keep the deeplinks, auth, styles and keycloak params from the first screen. The error result must still wipe them, even after an earlier successful first screen. When renaming inside `copy(...)`, it's easy to drop or misassign one of these. For example, the `ios` deeplink must go to `iosAppUrl` and not `androidAppUrl`.

Tests should pin down each reducer branch. `Initialized` should fill all seven fields. `LoadedNextScreen` should change only `nextScreen` and the load state. The error result should reset to RESET and null out every field. On the executor side, a session-expiry error should publish `UserSessionExpired` and a timeout should publish `RequestTimedOut`. Each listed domain error should reach the `handler` branch for both GetFirstScreen and StoreAuthDataAndGetNextScreen, and the analytics event should still carry `"page" to "login"`.